The composable lambdas, SearchScreenContent among them, are typed against the unclear names e1.p_2 and e1.j_2.I for the composer and the changed-flags helper. They should use the readable Compose composer type and a clearly named flag-update helper so the code can be followed and kept up.

SearchScreenContent implements Function2 over e1.p_2 and Integer. Its invoke builds its flags by passing the fixed value 27649 to e1.j_2.I, not a stored field, then forwards the captured values to DiscoverUiKt.SearchField in SearchField's parameter order. The names e1.p_2 and e1.j_2.I say nothing about their roles, so each lambda is hard to read. I am only renaming: e1.p_2 becomes androidx.compose.runtime.Composer in the generic signature and in invoke, and e1.j_2.I becomes app.state.ComposerKt.updateChangedFlags. The constant 27649 and the argument order stay as they are.

The same rename has to land at once in every lambda that implements this Function2 shape, including SectionContent, ScreenContent, ReloadHandler, ContainerContent and ScreenContentLambda. ContainerContent also needs e1.j_2.E replaced by ComposerKt.set. Otherwise the casts and overrides will not line up. A few comments still name e1.j_2.I and should be updated. A test should pin that invoke still passes the same flags value derived from 27649 and the same argument order.